When I pick a start or end date between the 1st and 9th of a month on the time sheet filter screen, the stored date has a one-digit day, like "2026-03-5" instead of "2026-03-05". The month is already padded, so the day should be too. Otherwise the filter sends malformed dates and filtering by those days likely breaks.

Right now the onDateSet handler in FilterTimeSheetsActivity adds one to the zero-based month. It zero-pads the month when it is under 10, but it always joins the day with a plain "-" and appends dayOfMonth as is. Days 1 through 9 therefore come out one digit short in both start and end, while days 10 and up are fine. The visible label set on startDate and endDate shows an unpadded day-month-year string. That label is display text, so I will leave it alone.

The smallest fix is to pick the separator from the day in each of the four branches: "-0" when dayOfMonth < 10, "-" otherwise. That keeps the month-padding branches as they are. A formatter would be cleaner, but I'd rather not restructure the method around one missing zero. The test should open the start picker by clicking startDate, fetch the dialog by its "start" tag, and call onDateSet with 2026, month index 2, day 5. It then checks that start equals "2026-03-05", which covers the month offset and the day padding together.